When two pictures of the same width and height are named within the same millisecond, constructImageFileName in NotesUtils gives them the same file name. The second picture then overwrites the first, or both attachments point at one file. Each call should produce a distinct image file name, and the existing "<prefix>_<width>_<height>_<millis>.jpg" layout must stay readable by resolvImageFileName.

Right now constructImageFileName builds the name from the prefix, width, height and System.currentTimeMillis(). Nothing else tells two calls apart, so a quick pair of inserts with the same dimensions collides. A random suffix or a counter would also make names unique, but either one changes the layout that resolvImageFileName parses, and the comment says the two functions must stay in step. So I keep the millis field and make sure it always increases. I add a static field holding the last millis value handed out, and each call takes whichever is larger: the clock, or that value plus one. That also handles the clock going backwards.

Because the field is read and then written, I make the method synchronized so that two threads can't get the same value. It is a static method, so the lock is the class. This only holds within one process, and names written before a restart could still clash, but that is probably rare. A test should call the method twice in a row with the same size, check that the names differ, and check that the millis part strictly increases and still parses the same way.